MainActivity still imports the bottom bar, screen content and scaffold theme from the old navigation and theme packages, and it extends a plain ComponentActivity, so Hilt never wires its injection or view-model factory. It should build against the current app.hilt and app.ui.theme layout and get Hilt-backed view models.

Right now MainActivity extends ComponentActivity and takes BottomBar, ScreenContent and AppScaffold from the navigation and theme packages. The bottom bar composable is now MainScreen, which gates its tabs and uses AppShapes and LabelTextColor from app.ui.theme. The content screen takes the same navController, keyValuePersistentData and viewModel arguments as before. So I point the imports at app.hilt and app.ui.theme and swap the two calls inside the Scaffold, keeping the padding Box as it is. The Scaffold and the licensed or unlicensed branching otherwise stay as they are.

Renaming imports alone would leave the activity on ComponentActivity. HiltMainActivity already provides the component manager, the generatedComponent entry point and a getDefaultViewModelProviderFactory that wraps the default factory. Extending it seems cleaner than copying that into MainActivity. The activity's inject method probably sets keyValuePersistentData and iapRepository, and I still need to check that this happens before onCreate reads them. I also need to check that onCreate and onDestroy call super, so the retained holder is set up and released. A test should launch the activity and check three things: keyValuePersistentData is injected, view models resolve through the Hilt factory (including ones outside the map, which fall back), and the bottom bar appears only on the four tab routes.